The phone-number entry page, reached from the alarm host's settings via the add-phone-call screen, has a clear button on its number field, and no test says when that button should show. The field should offer nothing to clear when a user taps it while it is still empty, and the button should appear once a digit is typed. This should be pinned down so it cannot regress.

No production code needs to change here. What is missing is a test that follows a user's real path to the number field. The host's ability gets a phone-number capacity (setCellPhoneNum(4)) so the add-phone-call entry leads somewhere. From the settings page, clicking addphonecall_ll opens PhoneNumAddActivity, and clicking phonenum_ll there opens SetPhoneNumberActivity, each built from the intent the previous page started for a result.

I tap phonenum_et with Finger.tap on the decor view rather than calling requestFocus. The clear icon logic probably runs on focus change and possibly in a touch handler, and a real tap goes through both. An implementation that shows the icon on any focus gain, whatever the text, would fail this test, which is the point. The clear button is the right compound drawable, so the test checks getCompoundDrawables()[2]. After the tap it asserts that the field is focused and that slot is null. It then calls setText("1") and asserts the drawable is present, which pins down that text changes, and not only focus, drive the icon. Where that logic lives, whether in a custom EditText or a watcher in the activity, still needs a look if the test fails.